The hero class is hard to read and maintain because many local variables, fields and parameters have names that are misleading or meaningless. Examples are `tmpRect2`, `attrDrop`, `bounsAttr` and `f`. The unequip method calls its argument `newRelic`. The `setEffect` parameters are called `repeatCount`, `playCount` and `slot`, although they are really a state index and the two bytes packed into it. The hp/mp experience code routes every array update through throwaway temporaries, and several casts do nothing. I want the names to say what the values mean and the clutter gone, with no change in gameplay, save format or rendering.

Reading this class, I keep having to work out what a name means from how it is used. The `short[2]` field that `advanceFrame` fills for the pending effect in `stats[43]` is called `tmpRect2`, yet it holds the frame state that decides whether the effect has ended. `equipRelic` takes a piece out of equipment and puts it back into the relics bag, but its parameter is `newRelic`. `applyRelicStats` and `removeRelicStats` divide by a variable called `attrDrop`, which is really a divisor: it is 2 for the piece in `equipment[2]` when its stat 0 is zero. The turning code in the movement handler is worse. It stores `animState[1]` in `type` and `animState[0]` in `tick`, which suggests the wrong thing about each slot.

My plan is a rename-only pass through the whole class, with no behaviour change. The new names are:
- `pendingFrameState` for the effect frame buffer
- `relic` and `piece` in `equipRelic`
- `statIndex` for the `AnimTable.statIndex` lookup in the drug handler
- `stateIndex`, `alternative` and `variant` for `setEffect`, with the comment updated so it still reads "2 and 5 give 0x0205"
- `divisor`
- `oldIndex` in `setLevel`
- `basket` in `readItems` and `writeItems`, matching `removeItem`
- `weaponIndex` and `direction` in `tickEquipment`, since they feed `getSprite`
- `savedTick` and `savedFrame`
- `movable`
- `levelUpSet`
- `frame` in `setPendingFrame`

`getBasketBonus` becomes a plain `return 0`. The hp and mp experience methods lose their `int[] arrayN = stats; int nN = ...` chains in favour of direct `stats[52]`, `stats[48]`, `stats[5]` style updates. The `Equipment.describe` method gets the same treatment elsewhere. Its `str0`, `str1`, `values_index` and `tmp` become `separator`, `text`, `kind` and `statIndex`.

I considered stopping at renames and leaving the casts alone. But the `(int)` casts on the frame argument to `drawFrames`, the `(short)` casts in `removeItem` and on the `getSkillValueHigh`/`getSkillValueLow` ternaries, and the `(Object[])` cast on `countFreeSpace(relics)` add noise when each call is read. Dropping them is only safe under these conditions:
- `Drug.index` and `Equipment.level` are `short` or narrower. Otherwise the assignment to a `short` local stops compiling, so I need to check their types.
- `AnimTable.offsets` is `short`-typed, so the ternary with literal 0 stays `short`.
- `drawFrames` has no narrower overload that a `short` argument would now select.
- `countFreeSpace` has only an `Object[]` overload, so removing the cast cannot move the call to a different method.

I still need to confirm each of these. If any one fails, I keep that cast.

Arithmetic edge cases stay exactly as they are. The divisor still uses integer division, so 7 becomes 3 for the halved slot. The caps stay in place: 15 on `stats[37]`, 4 and 100 on the status keys, and the floor at 0 in removal. The order in `equipRelic` matters and I keep it. `removeRelicStats` must run while the piece is still in `equipment[2]`, before that slot is cleared and the remaining pieces are re-applied. The shard cases 46 and 47 keep resetting at 4 and adding 100 to the maximum.

Nothing outside these two classes should need editing, because every renamed item is a local, a parameter or a private field. I will still search for reflective or string-based references to `tmpRect2`, just in case.

For tests, I want to confirm behaviour is unchanged:
- A save round-trip through `writeItems` and `readItems` with a mix of null, `Drug` and `Equipment` slots.
- The hp experience example: at level 1, with a cost of 1500, storing 1700 leaves 200 and raises the level by one.
- `setEffect(…, 2, 5)` writes 0x0205.
- Equipping and then unequipping a relic returns the stats exactly to their starting values, including for the halved `equipment[2]` case.
- The pending effect clears `stats[43]` to -1 once `advanceFrame` reports 0,0.